The load-more presenters get the last loaded order from several separate ListUtils helpers in different packages, and one of them names the method differently. Every presenter should take its paging cursor from one shared helper. That removes the duplicates and keeps cursor behaviour the same everywhere.

Each of these presenters takes its load-more cursor (lastOrderId, fromId, fromOrderId, lastTradeId) from the element that ListUtils.getFromEnd(1, list) returns. The comments describe that element as the last loaded order. The helper is imported from collection, lists, helper, util or app.collections, and TradeOrderPresenter2 calls fromEnd instead. I am moving every call site to StringUtils.getItem(1, list) from util.StringUtils, which several of these files already import. That is easier than picking one ListUtils copy and rewriting the imports toward it. It is not a good fit by name, so getItem has to keep the from-the-end meaning with index 1 as the last element.

Here, each call site swaps its ListUtils import for util.StringUtils, or drops it where StringUtils is already imported. TradeOrderPresenter2 still needs a check that it imports util.StringUtils. Other callers outside these presenters probably also need updating before the old helpers can go. The callers check that the list is non-null and non-empty before the call, so empty lists never reach the helper. A test should confirm that getItem(1, list) returns the final element for lists of one and of several items.